In the floating sword's damage code, the result of each 40-damage hurt call is stored in a variable called `killed`, but that value only says whether the hurt call was accepted. Readers may take it to mean the target died. The variable should be named for what it really holds so the kill-counting logic reads correctly, with no change in behavior.

In both strike paths, the one on a living target and the one on the locked target hit by the ray, the code calls `m_6469_` with the owner's damage source and 40.0f. It keeps the boolean in `killed`, adds 40 damage for a `ServerPlayer` owner no matter what, and counts a kill only when that boolean is true and `m_6084_()` returns false. The comment above the first path already says so: a kill counts only when the call succeeded and the target is no longer alive. So the boolean means the hurt went through, and the alive check is what shows death. Calling it `killed` makes the second check look redundant and invites someone to "simplify" it away, which would count kills for targets that are still alive.

I'm renaming it to `hurt` in both places and leaving the conditions and calls as they are. The change is local, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing checks on kill counting, such as no kill for a surviving target and no kill when the hurt is rejected, should still pass.